The font code is full of redundant casts: map and list lookups are cast to Integer or other types that the collections already return, and primitives are cast to their own type. The noise hides intent and buries the casts that actually matter. The explicit casts should go where typing makes them pointless, with behaviour left the same.

In this class, `getGlyphIndex`, `loadGlyphBytes` and the component-writing loop each read `blobIndexByKey.get(...)` and cast the result to Integer before it is unboxed to an int. That cast only helps if the map is raw or untyped. If `blobIndexByKey` is declared with Integer values, and I need to confirm that it is, the cast adds nothing. Removing it leaves auto-unboxing in place. One edge case does not change: a missing key still gives null and a NullPointerException on unboxing, just as it does now. `loadGlyphBytes` already checks `containsKey` first.

I am doing the same cleanup across the other font classes, because the pattern appears everywhere. For example, `(Integer) offsets.getAt(i)`, `(FontStreamSource)` on cache lookups, `(int)(65535)` in the name parser, and `(byte)` on `byteAt`. In each case I must check that the receiving type already declares the right generic parameter or return type. If it does not, dropping the cast breaks compilation. Compiling is therefore the main check. Existing glyph-lookup and serialization tests should still pass unchanged, which pins down that behaviour is the same.